Several overridden methods in the sonde record classes use parameter names that don't match what the values are. Sonde01Record's extractData stub names its integers as if they were coordinate bounds. getMoistureKProfiles calls its argument a temperature profile and documents it that way. getUpdatedDateRange takes "last_rec" even though it is a record count. Sibling records use different names for the same parameters. The names, comments and javadoc should say what each value really is and should match across the implementations. Behaviour must not change.

Sonde01Record overrides several SondePlatform methods, and the parameter names have drifted from what the values are. The extractData stub takes xMin, xMax, yMin and yMax, but it only returns 0. Sonde03Record's stub uses start, count, index and total for the same four integers. Neither set says what callers pass. The integers are a collocation limit, a collocation counter and the bottom and top of a progress range, so I'll use max_collocations, collocation_counter, progress_bottom and progress_top in both classes.

getMoistureKProfiles is the most misleading case. Its javadoc calls the argument "A Profile object containing the temperature profile associated with this sonde". Yet the body takes the argument's values and computes a mixing ratio from them. It then compares that against each dewpoint profile's mixing ratio, interpolated to the argument's pressures, and divides by the argument's uncertainties. So the argument is the baseline platform's dewpoint profile that this sonde is compared against. I'll call it reference_profile, rewrite the @param text, and update the mentions in the method comment and the inline comments. Sonde03Record calls the same argument tk here and dk in getTemperatureKProfiles, and both become reference_profile. I'll leave the local arrays t_pres, t_temp and t_prec alone. Renaming them is cosmetic, and keeping the scope to parameters keeps the change easy to review.

In getUpdatedDateRange, "last_rec" suggests an index. The loop runs while index < last_rec and shortens the final block to last_rec - index, so the value is a count of records to read. number_of_records says that. The comments that use the name need updating too: the one about readFully throwing when a file holds too few ints, and the example where 250 reads blocks of 100, 100 and 50. In Sonde03Record, addFillerToTemporaryFiles(volume_count) takes the same number_of_records name. addData's baseline_boolean becomes record_index, since the int is a record index, not a flag.

I'm renaming parameters only, not changing signatures, types or order. Java matches overrides by parameter types, so every @Override stays valid and no caller changes. Anything reshaping the interface would be a separate change. I should still check the abstract declarations in SondePlatform and any other subclasses so they use the same names. Otherwise the inconsistency just moves elsewhere.

Since nothing should change at runtime, tests should pin current behaviour. Sonde01Record.extractData returns 0 for any arguments. getMoistureKProfiles with a null reference, or on a record without data, returns an all-null array the same length as getDewpointProfiles(). With a real reference, the slot for a null dewpoint profile stays null. getUpdatedDateRange with 250 records reads blocks of 100, 100 and 50. If a file is short, the IOException is printed and the range found so far is returned. A clean compile of all SondePlatform subclasses confirms the overrides still line up.